The packet header magic number appears as a hard-coded literal in several places. The DID search sender writes it in decimal, in each of its three packet builders. The receive threads and the search parsers compare against it in decimal or in hex. A reader cannot easily tell that these are the same value, and a change to the magic could miss a site. The send, receive and parse paths should all use one shared definition, and behaviour should stay exactly the same.

DidSearchSendThread builds three kinds of search packet. Each starts with a 4-byte flag written as ByteUtil.intToBytes(296362683), then cmd 512, a body length and a reserved word. Elsewhere, SearchDID and SearchLan reject any packet whose flag is not 0x11aa22bb. LanUdpReceiveThread and DidUdpReceiveThread treat a type of 296362683 as a result reply. The decimal and the hex forms are the same number, 0x11AA22BB, but nothing in the code says so. If someone edits one copy, sending and parsing silently go out of step. I want every site to refer to one constant, ConfigDeviceSSID.FLAG. That class appears to be the natural home for device-protocol values, and all of these classes can reach it.

I'm not changing the cmd value 512 or the body lengths (84, 20, 16) here. The body lengths differ per packet and two of them have their own comments, so this stays a pure naming change. The constant must be an int equal to 0x11AA22BB so the bytes on the wire stay identical. I'll check that ByteUtil's byte order is unaffected, which it should be, since only the source of the int changes. A test should build each of the three send packets and assert that the first four bytes match the old literal. It should also check that SearchDID and SearchLan still accept packets carrying that flag and return null for any other value.